The PDF export in the journal entries screen configures its table cells with unclear constants. The cells' run direction is set using a horizontal-alignment constant, and borders are switched off with a bare zero. Someone reading the code would guess the author wanted right-to-left text, but the effect is actually left-to-right. The same pattern appears in the payment voucher, invoice and outcomes screens. I want every call to say plainly what it does, so that later work on Arabic or right-to-left layout starts from honest code. The generated PDFs must look exactly as they do today.

The PDF builder in JournalEntries creates many PdfPCell objects: the "second copy" banner, the company header with address and phone, the logo cell, the nested header table, the date, type and number row, and the two signature cells. Almost all of them call setRunDirection(Element.ALIGN_RIGHT), and most call setBorder(0) and then setBorderWidth(0f). The nested headertable also gets setRunDirection(Element.ALIGN_RIGHT). The image cell further down uses setBorder(0) as well.

The problem is that Element.ALIGN_RIGHT is an alignment constant, not a run-direction constant. As I understand iText 5, it is 2, and PdfWriter.RUN_DIRECTION_LTR is also 2. So the code works only because the two numbers happen to match. Anyone reading "ALIGN_RIGHT" in a run-direction call would assume right-to-left was intended, which is the opposite of what happens. setBorder(0) has a similar, milder issue: zero is Rectangle.NO_BORDER, but the literal hides that it is a bitmask with named values.

I am choosing to state the current behaviour explicitly rather than change it. One tempting alternative is to switch these cells to RUN_DIRECTION_RTL, since the labels come from string resources and may be Arabic. That would change how every generated PDF lays out its text, and it is a separate decision that needs its own check of the output. The other screens already lean the same way. InvoiceActivity and OutcomesActivity already use PdfWriter.RUN_DIRECTION_LTR. PaymentVoucherActivity uses PdfPCell.NO_BORDER, which resolves to the same Rectangle constant. So I replace each run-direction argument with PdfWriter.RUN_DIRECTION_LTR and each setBorder(0) with Rectangle.NO_BORDER. That needs an import of com.itextpdf.text.Rectangle in this file. PdfWriter is presumably already imported, since the document writer is created here, but I should confirm that when compiling. setHorizontalAlignment(Element.ALIGN_RIGHT) and ALIGN_CENTER stay as they are, because there the constant is the correct one.

I will leave a few oddities alone because touching them could change output. The setBorderWidth(0f) calls stay even though they are redundant with NO_BORDER. The doubled setPadding calls on signatureCell stay, where the later 4.0f wins. The title.isNoWrap() call stays even though it does nothing. The image cell gets the same border substitution, and its behaviour is unchanged.

The same substitutions go into PaymentVoucherActivity for its run-direction calls and remaining setBorder(0). InvoiceActivity and OutcomesActivity need their numeric horizontal alignments, 2 and 1, replaced with Element.ALIGN_RIGHT and Element.ALIGN_CENTER, and their zero borders with Rectangle.NO_BORDER. The project probably has other PDF-producing screens not covered here, and they still need a grep for setRunDirection(Element. and setBorder(0).

A test should pin down that nothing visible changes. After building the journal PDF, each of these cells should report getRunDirection() equal to PdfWriter.RUN_DIRECTION_LTR and getBorder() equal to Rectangle.NO_BORDER. The horizontal alignments should remain ALIGN_RIGHT or ALIGN_CENTER as before. Ideally a rendered page from before and after the edit should compare equal, which would confirm that the constants really share their values and that this is a readability change only.